Several request methods in the network service interface have misleading or misspelled names. The scene rule save calls are named as if they refresh something (refreshAction, refreshTrigger, refreshTime2), but they create or update rules. The password call is spelled updatePssword. Callers and tests are hard to read and easy to misuse. The methods should have names that describe what they do, with no change in behaviour.

Today refreshAction posts to app/sceneaction/save and returns ActionRuleCreatedData. refreshTrigger posts to app/scenerule/save and refreshTime2 posts to app/scenetimefilter/save. Each one sends a caller-built raw body. BaseSettingActivity's createActionRule comment even notes that create and edit both go through refreshAction, with only actionId telling them apart. "Refresh" is the wrong word for that, and the "2" suffix on refreshTime2 means nothing. So I'll rename them to saveActionRule, saveTriggerRule and saveTimeRule to match the endpoint paths. updatePssword becomes updatePassword. Annotations, paths, parameter lists and return types stay exactly as they are. Retrofit builds requests from those, not from the method name, so wire behaviour shouldn't change.

I also have to update every caller. That includes BaseSettingActivity (action and trigger saves, plus its comment), the time-rule saves in TriggerSceneCreateActivity, TimeSceneCreateActivity and CycleSceneCreateActivity, UpdatePswdActivity, and SceneTest, which seeds rules through these calls. I'll search the project for any remaining references to the old names. A compile catches them anyway, since nothing keeps the old names. I don't plan new tests, because the existing SceneTest flows already exercise the renamed save calls end to end.